The category loader is hard to read and maintain because its HTTP call, callback and response types have unclear short names such as k.b_2, k.d_2 and k.l, with methods such as b0, a, b, e() and g(). Most of the app is moving to the standard Retrofit types and method names, so this class should express the same logic with those names. Loading, retrying and error reporting must behave exactly as they do now. The LoadCallback contract should hand callers the standard call type, so they can use it without knowing these unclear names.

Today load() takes a call from api.getCategoryList(), stores it in currentCall, sets state to 1 and registers an anonymous callback through b0. The first callback method receives a response. If e() is true, the body from a() is assigned to data. A non-null body goes to handleSuccess, which sets state to 2 and notifies the callback. A null body goes to handleFailure with a ResponseError built from g().toString(). A non-successful response goes to handleFailure as a ParseError. The second method, for transport errors, also goes to handleFailure. handleFailure calls load() again while retryCount is below 3.

The logic is fine. The trouble is that nothing in the names says what e(), a() or g() mean. I read them as isSuccessful(), body() and raw(), and the callback methods as onResponse and onFailure. The other screens being moved use the same mapping, for example e() to isSuccessful() and a() to body(), so I follow it here. I use fully qualified retrofit2 names, which probably keeps the edit to the declarations and leaves the imports alone. I keep every branch, the error classes, the raw().toString() messages and the retry bound exactly as they are.

The signature changes reach beyond this class. currentCall, handleSuccess, handleFailure and both LoadCallback methods will take retrofit2.Call<CategoryData>. This only compiles if ApiService.getCategoryList already returns that type, which still needs a look. Every LoadCallback implementer has to update its onSuccess and onError parameters as well. I'll search for those implementers rather than assume there are none. The @Override annotations on onResponse and onFailure help here: if a name doesn't match the Retrofit interface, the build fails instead of a method being silently left uncalled.

A test with a faked call should pin down the behaviour. A successful response with a body should set data and move state to 2. A null body should be retried. A transport failure should be retried. After the retries run out, state should be 2 and data null, as the Javadoc describes. The onError callback should receive the same call object that was passed in.